In TennisMatch, the ball's vertical position is stored in a field called ballHeight2. The name is unclear, and it reads like a second copy of ballHeight, which is the sprite's pixel height that drawBall uses to offset the image. Anyone reading the serve, bounce, net and landing-prediction code has to work out which "height" is meant each time. The field should get a name that says it is the ball's height above the court. Behaviour, the save format and what the scoring tests check must not change.

Right now TennisMatch keeps the ball's position in three ints: ballX, ballHeight2 and ballY. The middle one is the vertical coordinate. stepBall adds verticalSpeed to it and takes away 32 of gravity while it is above 64. The serve code compares it with 640, the hand height, and with 960 for a cancelled toss, and the smash start sets it to 960. The net check in updateBall compares it with 320, and a value at or below 0 means the ball has landed. drawBall passes it to project as the vertical argument, then subtracts ballHeight from screenY. ballHeight is a sprite dimension, so two fields with nearly the same name mean quite different things, one line apart. That closeness is the whole problem. The "2" suffix tells the reader nothing, and it invites mistakes when someone later edits the bounce or drawing code.

I'm renaming the field to ballAltitude. It matches how the game uses the value: height above the ground, with 0 as the court surface. I considered renaming the sprite field instead, to something like ballImageHeight. But that field belongs to the image and drawing side, and the confusing one is the physics value. Renaming ballHeight2 also removes the numeric suffix outright. I'm also renaming the local copies in updateBall's rally case and in predictLanding, from savedBallHeight to savedBallAltitude. That keeps the save-and-restore triples in line with the field and stops the old word coming back through the locals.

Everything that touches the field has to change together. That means the declaration, the writeInt in the save routine and the readInt in the load routine, drawBall, and the serve-toss logic. It also means the smash setup in the shot code and the serve reset that puts the ball at 640. The rest are the phase 1 catch-and-bounce handling, the net and ground checks, stepBall, predictLanding, the rally restart that sets 640 and ballY to 7487, and the floor of 640 in setShot. Since the type stays int, and the write and read calls stay in the same order, the saved stream is byte-for-byte the same. Old saves still load. Nothing about the order of stream fields depends on the Java name.

The edge cases I care about are the ones where a careless rename could swap identifiers. In drawBall, project must still get the altitude while screenY still subtracts the sprite's ballHeight. In the net branch, the restore must write savedBallAltitude back into ballAltitude, not into ballY or ballX. In predictLanding, the loop still runs while the altitude is at or above zero, and the altitude is restored afterwards so the live ball is untouched. The bounce code still mirrors a negative altitude to positive before it sets the rebound speed.

There is one dependency outside this class. ScoringTest sets the field by its string name through reflection, with Phone.set(match, "ballHeight2", 10). A reflective lookup won't fail at compile time, so that string has to become "ballAltitude" in the same change or the test breaks when it runs. I'll search the project for any other string that names the field, such as other tests or debug tools, and update those too.

For tests, the existing scoring test already drives updateBall with the ball just above the ground and falling, so it covers the landing path under the new name. I'd also want a save-then-load round trip to check that the altitude survives and that the stream length doesn't change. Then a running serve should still rest at 640 and toss from there.